When a GuideSection whose screens list is null goes through a Parcel, it comes back with an empty screens list instead of null. The unparceled section then differs from the original in isSetScreens() and equals. Screens should round-trip faithfully, so null stays null. Enabled rules must still come back as a list, because the overview reads sections only from a parcel.

The Parcel constructor reads identifier and title, then assigns a fresh ArrayList to screens and fills it with readTypedList. It does the same for enabledRules, then reads groupIdentifier. Because screens is always assigned a new list, a section parceled with null screens comes back with isSetScreens() true. equals can then disagree with the original. createTypedArrayList(GuideScreen.CREATOR) returns null when a null list was written, so using it for screens keeps null as null. It reads the same parcel data as readTypedList, so the read order stays the same.

I deliberately leave enabledRules on the fresh-list path. The overview depends on getting a list there, and I'll say so in the doc comment. I should still check that writeToParcel writes screens with writeTypedList, so the null marker is present. A test should round-trip a section with null screens and assert isSetScreens() is false, and round-trip one with non-empty screens and check it equals the original. It should also confirm that null enabledRules reads back as an empty list.